The listener callbacks in TicketPackageList still use generated placeholder parameter names such as `i` and `l`, so it is hard to tell a scroll state from a list position or row id. Give them meaningful names across the fragments, with no change in behavior.

In TicketPackageList, the scroll listener's onScrollStateChanged takes the scroll state as `i`. The item click handler takes the position as `i` and the row id as `l`. It passes `i` into listBtnClick along with the adapter, but only when user.isLogin() is true. Nothing is wrong at runtime. The names just hide what the values mean, and `i` shows up in the same file as a loop-style name.

I am renaming the parameters to `scrollState`, `position` and `id`, the names the Android listener interfaces themselves use, and updating the one call to listBtnClick(adapter, position). I am not restructuring the listeners or pulling them out into named classes. The goal is readability only, and the login check and the call must stay exactly as they are.

The same cleanup goes into the other fragments, such as UserIndex, BigCustomerComplain, MemberOrderList and TicketUsedRecordList. One of them, BigCustomerMoneyIndex, also renames a public click method. Whatever refers to that method probably needs checking too. Since behavior does not change, compiling and a quick check that tapping a list item still opens the right entry should be enough.